In DispatchingOrderFragment, two lambda parameters are both named `view1`. That name reads like a leftover and is easy to confuse with the surrounding `view` parameter. The retry-button and list-item listeners should use names that say what each parameter is, so the setup code is easier to read. Behavior must not change.

The fragment's view setup registers two listeners whose lambdas both take a parameter named `view1`. One is the click listener on `btNetworkRefurbish`, found inside `viewEmpty`. It calls `onMyRefresh()` and then hides `viewEmpty`, and it never uses its parameter. The other is the item click listener on `mLRecyclerViewAdapter`. It receives the clicked item's view and a `position`, and it uses the position to index `mOrderBeanList`. The name `view1` only exists to avoid clashing with the enclosing `view`. It says nothing about what the argument is.

I rename the button parameter to `v`, the usual name for an unused clicked view, and the adapter parameter to `itemView`. Neither body reads these parameters, so only names change. The main risk is shadowing, so the new names must not clash with anything else in scope. That probably still needs a look in the enclosing method and class. No test is needed beyond confirming it compiles and clicks behave as before.